When the economic operator's stored users are read back, each one loses its roles. Only id, name, e-mail and taxpayer id come through, though the stored row keeps the roles. Served users already come with their roles. Reading a stored user should give its roles the same way, so callers see one consistent shape.

Today UserWithRoles.mapToEconomicOperatorUser builds EconomicOperatorUser from user.id, user.name, user.email and user.taxpayerId only. EconomicOperatorUser is an alias of the Room entity EntityEconomicOperatorUser, which has no roles field. So a stored user's roles stay in the UserWithRoles row and are dropped at this boundary. The served path should carry roles too, so EconomicOperatorUser is becoming a plain data class with id, name, email, a nullable roles list and taxpayerId. The Room entity keeps its own name, and SaveOperatorDataCall has to build EntityEconomicOperatorUser directly.

Here I map the row's roles with ExciseDocumentMapper2::toExciseDocument into the new roles slot, placed before taxpayerId to match the constructor order. A stored user with no roles should give an empty list, not null, since roles on the row is a list I map over. A test should pin that a stored user with two roles comes back with both, in order, alongside unchanged id, name, e-mail and taxpayer id. It should also check that a user with no roles yields an empty list.